The sort and view settings screen, and the list adapters that read the same settings, all identify sort modes (first name, last name, family alphabetical, family taxonomic) and view types (compact, icon, thumbnails, gallery) with bare numbers 1 to 4. Because both settings reuse the same four numbers, nothing in the code says what a given "2" means, and one file can easily drift from another. I want these values named in one shared place and used everywhere they are compared or assigned. The stored numbers and all visible behaviour must stay exactly the same, so saved preferences keep working.

Today `sort_view` starts `sortMode` at 1 and `viewType` at 2, then replaces both from preferences in onCreate. Each of the four sort rows (`first`, `last`, `familyA`, `familyT`) has a click listener that calls `CheckSortSelection` with a number from 1 to 4 and stores the same number in `sortMode`. The four view rows and their matching radio buttons do the same for `viewType` through `CheckViewSelection`. Those two methods switch on 1 to 4 to show one check mark, or to tick one radio button and clear the rest. The adapters that draw the lists (`iconViewAdapter`, `AddFavoritesAdapter`, `SimilarSpeciesAdapter`) read the view type from `_prefs.getViewType()` and compare it against the same literals to choose a row layout. Their `headerText` methods test `sortMode == 1 || sortMode == 2` to decide between a first letter and a family name.

The trouble is that the meaning of each number lives only in the reader's head. "2" is last name in one place and the icon view in another. To confirm that thumbnails are 3 everywhere, I have to open every file and compare. That invites quiet mistakes, such as an adapter treating 4 as something other than gallery.

I'll add one small holder, `IconViewConstants`, with `FirstName`, `LastName`, `FamilyAlpha` and `FamilyTaxonomic` for sort modes, and `Compact`, `Icon`, `Thumbnails` and `Gallery` for view types. They need to be `static final int` compile-time constants, because they become `case` labels in `CheckSortSelection`, `CheckViewSelection` and the `AddFavoritesAdapter` switch. Java only accepts constant expressions there. I'm choosing this over an enum, even though an enum reads more cleanly. The preferences service hands back plain ints, the fields are ints, and the switches are on ints. An enum would need conversion at every read and write, and that is far more change than this cleanup calls for. The values must be exactly 1 to 4 in the current order, so anything users already have stored still decodes the same way.

The substitution has to be complete and mechanical: the field defaults, all twelve listeners, both switch methods, and every comparison in the adapters. Each adapter file needs the import added. Some adapters have odd handling that I'm not changing. `AddFavoritesAdapter` maps gallery to icon and then forces any non-icon value to icon as well, so only the icon branch of its switch is ever reached. `SimilarSpeciesAdapter` maps gallery to icon. I'll keep both exactly as they are, just with names in place of numbers, since changing what they do is a separate decision. Other files probably use the same literals for these settings, including the preferences service and whatever screen consumes the sort mode. I'll search for them so the convention doesn't end up half applied.

One risk is mixing the two families by mistake, for example writing `Icon` where a sort mode belongs. Both are plain ints, so the compiler won't catch it. I'll read each replaced line against its context: sort rows take sort names and view rows take view names. The `headerText` checks must use `FirstName` and `LastName`, not `Compact` and `Icon`, even though the numbers happen to match.

A test should pin the eight constant values to 1 through 4 in their current order, because stored preferences depend on them. On the screen, tapping each sort row should leave only its own check mark visible. Tapping either a view row or its radio button should leave only that radio checked. Saving and reopening should restore the same selection.